The add-class screen for teachers no longer builds. It still uses old names for the confirm dialog, the class list adapter, the title bar in its layout binding, and the user-info callbacks of the grade view contract. The shared code has since moved to new names, and the other teacher class screens are being brought in line at the same time. This screen must compile again against the current dialog, adapter, binding and contract. Its behaviour must stay the same: the confirm step adds the chosen class, and the title reads "添加班级".

Right now AddClassActivity imports AlertDialog from the dialog package and injects an AddClassAdapter. It wires the confirm action through setPositiveCallback, reaches the toolbar through binding.title, and overrides loadUserMsg and loadUserMsgError from AddGradeContract.View. None of these match the current shared code. The dialog class is now ConfirmDialog and exposes its confirm action as an assignable positiveCallback property. The adapter is GradeClassAdapter, the binding field is titleBar, and the contract methods are showUser and showErrorCode. The sibling activities show the same renames, so this is one consistent rename pass and not a change in behaviour.

For the dialog, I import ConfirmDialog under the alias AlertDialog. The injected lateinit field mConsirmDialog keeps its declared type, as ClassesDetailActivity does. The other way is to retype the field and every reference to it, which adds churn for no gain. The confirm lambda keeps its body as it is, calling requestAddClass and then dismiss. I only assign it to positiveCallback instead of passing it to a setter. I should check that the property's function type accepts a no-argument lambda. The adapter change has to line up with the Dagger bindings, so the injection graph needs a look. The titleBar rename depends on the layout's title bar id, which probably changed alongside it.

The contract overrides must match exactly, or compilation fails with an unimplemented abstract member. AddGradeActivity implements the same AddGradeContract.View, so it needs the same two renames. Both overrides stay empty bodies here. A check should confirm that the module compiles and that tapping confirm in the dialog triggers the add request and closes the dialog. It should also confirm the title bar still shows "添加班级" with the immersion bar applied.